The web view helper classes hold their TaskWebViewManager in a field called `outer`, and the manager's banner method is named `addBannerView2`. Both names are unclear to readers. They should read naturally as `manager` and `addBannerView`, with behaviour left exactly as it is.

TaskWebViewClient2 and TaskWebChromeClient2 each take a TaskWebViewManager through their constructor and keep it in a final field named `outer`. That name suggests an inner-class relationship, and these are ordinary package-level classes. On page finish, the client hides the loading view and hands the WebView to `outer.addBannerView2(view)`. The trailing "2" on that method tells a reader nothing. I rename the field and constructor parameter to `manager` in both classes, and rename the manager method to `addBannerView`.

This is a pure rename. Visibility, arguments and logic all stay the same, including the null and TaskBannerWebView checks inside the method. Every caller of `addBannerView2` elsewhere in the project still needs a look and must be updated, or the build breaks. I also need to make sure the new name doesn't collide with an existing `addBannerView` overload. No new test is needed beyond compiling and confirming that the banner still appears after page load.